In the ad views, the image-load callbacks store the ad's image height and width again, even though they were already stored when the ad was shown. The size should be set in one place only, so the callbacks stay focused on reporting impressions and displaying the image, and there is no second copy to drift.

Right now, in both load callbacks of MDInfoFlowRightPicP1_5View, I first check that adModel is still this.mAdModel, then reassign imgHeight and imgWidth from mAdModel.getImageHeight() and getImageWidth(), then report the impression URLs. The comment there already admits that show() stored the size. So once the guard passes, the callback writes values that should already be in those fields, assuming nothing changes them in between. I am removing the reassignment instead of removing the store in show(). The size should be known before the image arrives, and the callbacks should only handle impressions and display. The same pattern exists in the other ad views, so I am removing it there as well.

Before I do, I still need to check, for each view, that show() or its equivalent sets imgHeight and imgWidth before the load starts. This matters most where a callback has no model guard, or where it reads from a captured model instead of the field. A test should check two things. First, the laid-out image size still matches the model's size after the load. Second, a stale callback for a replaced model still returns early and reports nothing.